The rolling CLEF logger only builds against two unclear external pieces: a dispatcher fetched through an odd accessor, and a message-type type that differs from the category type its callers already pass. Callers that log API results and similar events pass a category from another package, so the logger and its callers disagree on what a log category is. I want the logger to use a standard background I/O dispatcher and to take the same category type its callers use, with the AUTH, EXCHANGE, NETWORK and SYSTEM categories. Parameters should read as category and data. Entries must still be written one at a time.

RollingClefLogger builds its single-threaded scope from `e0_2.a().limitedParallelism(1)`. The name doesn't tell me what that dispatcher is. Its public `error`, `info` and `warn` methods take a `logging.MessageType`, while at least one caller imports a `LogCategory` from `K6`. I want one clearly owned category enum in the `logging` package, next to `formatMessageTemplate`, carrying a `code` string for the entry's "Type". The callers and the logger should both depend on it. For the scope I'll use `Dispatchers.IO.limitedParallelism(1)`. The file writes are blocking I/O, so IO is the right pool. Keeping `limitedParallelism(1)` preserves the one-at-a-time ordering the comment promises. A dedicated single-thread executor would also work, but it needs lifecycle handling, and this keeps the existing shape.

I'm also renaming the public parameters from `type`/`args` to `category`/`data` so call sites read naturally. The catch is Kotlin named arguments: any caller writing `type =` or `args =` will stop compiling, so I need to look across the project for those. `warn` keeps its default, now `LogCategory.SYSTEM`. It still takes no data map and still passes an empty map. `writeEntry` keeps its internal `type` parameter name; only its type changes. Whatever in `writeEntry` turns the category into the written "Type" field still needs a look. If it read a member of `MessageType`, it has to read `code` now. Every caller importing `K6.LogCategory` or `logging.MessageType` has to switch to the new import. The caller that logs `ApiResult` is one of them.

Tests should pin down three things. Each category writes its code ("Auth", "Exchange", "Network", "System") into the entry. `warn` without a category records "System". Entries issued rapidly from several threads land in the file in call order, which shows the single-parallelism scope still serializes writes.